After adding, editing or deleting a mode or project on the electric-stimulation mode editing screen, the selection screens that list modes and plans do not reflect the change. Users have to leave and re-open those screens to see a new mode, an edited one, or to stop seeing one that was deleted. The edit screen should also react to taps on its start button, which it currently ignores. Selection screens should stay in step with whatever is saved here, so users never pick from a stale list or act on a mode that no longer exists.

Right now AddModuleElectricActivity writes to the greenDAO tables through its dialogs and its save path. After each write it shows a message and calls initData(), which only rebuilds its own tree. The selection screen, ModuleSelectionElectricActivity, already subscribes to UpdateModuleDataEvent on the main thread, but nothing here posts that event. So the selection grids keep whatever they loaded earlier. This happens after a delete, after a project is added through the dialog, and after the save path. The save path is also reached when an insert returns a non-positive id.

The lightest fix is to post UpdateModuleDataEvent on the EventBus default instance wherever this screen already calls initData() after a change. That is in the delete confirmation, in the dialog's added-successfully callback, and at the end of the save routine. I could pass results back with startActivityForResult, or reload in the selection screen's onResume, but the subscriber already exists, and an event also reaches screens that are not directly underneath this one. Because the save path posts even after a failed insert, subscribers will sometimes reload for nothing. That is harmless, but worth noting. I'll also wire tv_start to this activity's onClick. Whether onClick does anything useful with that id still needs a look.

The same gap probably exists in AddPlanElectricActivity, so it gets the same posts. The selection subscriber currently reloads only the mode page, so it also needs to refresh the plan page through initListData2 and reset selectModuleAdapter. A Robolectric test should drive these screens together. It should add, edit and delete a mode, then assert that a live selection screen's grids show the change without being recreated.